The pull-to-refresh list misbehaves in two ways. Applying a new style to a list that already has a style rebuilds the pull header and adds it again. A drag that the system cancels partway, for example when a parent takes over the touch, leaves the header stuck in its pulled state. The header should be built only once, and a cancelled drag should end the same way a released one does.

Right now `setStyle` calls `initHeader(this.context)` every time the incoming style differs from `assistant`. So a second, different style builds the header a second time, just as the comment says the header is built when a different style arrives. That comment is really the problem: building once is the intent, but rebuilding on each change stacks header views. I'll keep the equality check so `DRUtil.applyStyle` still re-applies styling, and wrap `initHeader` in a `headerLayout == null` guard. The header then gets built with the first style and never again. I'll update the comment to say that, and it still has to say that `setStyle` must come before `setData` and `applyAdapter`.

In `onTouchEvent`, only `ACTION_UP` resolves the pull. `ACTION_CANCEL` falls through, so state stays at PULL or RELEASE. I'll add `ACTION_CANCEL` as a fallthrough label into the UP branch so the same two ordered checks run: PULL goes back to DONE, and RELEASE goes to REFRESHING and fires refresh once. One open question is whether a cancelled RELEASE should refresh at all. Treating it like UP keeps things consistent. Tests should check that a second style leaves a single header, and that a cancel from PULL ends in DONE.